When the user proceeds from the payment dialog, navigation relies on a project-local NavAction wrapper rather than the standard Jetpack Navigation directions type. The dialog's proceed path should use the library's own action-only directions so the custom wrapper can be retired.

Right now PaymentDialogClickListener, when proceed is true, calls fragment.navigate with a NavAction built from the action id 2131361877 and passes the destination id 2131362280. Otherwise it closes the hosting activity if there is one. NavAction appears to be a home-grown carrier for just an action id, and that is exactly what androidx.navigation's ActionOnlyNavDirections already provides. So I'll swap the import and construct ActionOnlyNavDirections with the same action id, keeping the destination id and the close-activity branch as they are.

The catch is that BaseBindingFragment.navigate probably takes NavAction as its first parameter today. That signature needs to accept NavDirections, or ActionOnlyNavDirections, before this compiles. Other callers of NavAction across the project will need the same migration before the class can be deleted. A test should check that proceeding still navigates with action id 2131361877 and destination 2131362280, and that declining still finishes the activity.